The camera delegate misbehaves when it is stopped and restarted. If a stop request arrives before the preview-frame thread starts waiting for a frame, the thread can wait forever. Each reconnect also leaves the previous preview SurfaceTexture unreleased. Stopping and reconnecting the camera should be reliable, with no stuck thread and no leaked textures.

Right now the preview-frame thread takes readyLock and calls readyCondition.await() without any check. It does this once before the first frame and then again inside the while (!threadStoped) loop. The comment already says that stopThead() sets threadStoped under the same lock and signals. But a signal only wakes a thread that is already waiting. If the stop happens in the gap before the thread reaches await, or just before it re-locks in the loop, the signal is lost and the thread blocks forever. So I'll re-read threadStoped after taking the lock and await only if it is still false. Because the flag is written under the same lock, this check has no race. After the wait, the existing !threadStoped test still keeps a stopped thread from delivering a frame. A test should call stop before the thread's first await and check that the thread exits.

In the connect path, a new SurfaceTexture is built with MAGIC_TEXTURE_ID on every connect, and the old one is simply overwritten. I'll release the earlier texture before making the new one, with a null check for the first connect. This stays inside the existing try block, so a failure is still only logged. The CameraView changes follow a similar idea: claim the ready flag under the lock. It's probably worth checking whether disconnect should also release the texture, and I'll update the comments to match.